Adding, editing or deleting a medication reminder sends the reminder data as an implicit broadcast. Any installed app can receive it. These updates, like the contact-edit broadcast, should reach only receivers inside our own app, so the user's reminder data does not leave it.

In RmSetRemindActivity, the add, edit and delete paths each build an Intent with an action string: "com.remind.data.add", "com.remind.data.edit" or "com.remind.data.delete". Each puts the bean under "RemindData" and calls sendBroadcast. The intent names no target, so the system delivers it to every app that registers for those actions. The fix is to give each of the three intents our own package through setPackage(getPackageName()), so only our receivers get it. That is the smallest change, keeps the existing receivers and action names working, and does not mean moving everything to a local broadcast mechanism. The same problem exists in EditContactsActivity, where the update broadcast carries serv_id, name and phone, so it gets the same treatment.

The reminder listeners probably register dynamically inside the app, so they should still receive the broadcasts. A test should finish a reminder flow, then go through every recorded broadcast. Any broadcast that carries "RemindData" must be addressed to our package. The phonebook test should check the same for broadcasts that carry "phone".